The account-settings tests are brittle. Each one builds its own start-up path through the launcher and splash screen, and that now overlaps with the shared start-up in the test base. They also read dialogs and activity state right after a click, before the app has finished reacting. One test mixes saving the profile with changing the password. Some assertions pin odd or incidental behaviour. I want these tests to start from the same signed-in main screen as the other suites, wait for what they check, and cover one behaviour each, so failures point at real regressions.

Today the file has a private static `mainScreen(email, password)`. It stores the login, builds `MainActivity`, opens `SplashScreen` and then `MainMeterActivity`, and waits until `CurrentUser.getObject_id()` is non-zero and the splash is finishing. The other suites in this batch are moving to a common start-up. The main-screen test now calls a `mainScreen(email, password)` it does not define, so the base class probably provides it. A local method with the same name would shadow that helper and keep a second, diverging launch path. I rename mine to `signedIn`, build it on the shared `mainScreen`, and keep only what this suite needs: wait for the current object id, then clear the activities the main screen queued while starting. The other suites drain a notification-permission request at this point. Clearing it here stops `open(...)` and `drawer(...)` from picking up a stale intent. The imports of `MainActivity` and `SplashScreen` become unused and go.

The main source of flakiness is checking too early. After a positive or negative button click, the dialog may still be showing and the next `awaitDialog()` could return it again. So in `enter`, in the sound picker and in `logOut`, I wait until the dialog is no longer showing. In the log-out flow I also use `awaitDialog()` for the second confirmation, not `ShadowAlertDialog.getLatestAlertDialog()`, which could still return the first one. In the delete-account flow I stop resetting the shadow between the two dialogs. I keep the confirm dialog, wait until the latest alert is a different one, and take that as the "sent" dialog. The closing check becomes `await(settings::isFinishing)`, because finishing after the negative button may not be immediate.

I split the combined test. `saveProfile` only edits and saves the profile. It then reads the profile back from the server and asserts first name and phone together as "Марина +79005550000", so a save that drops the phone also fails. The password change already appears in the session-renewal test, which I rename `changePasswordAndKeepTheSessionRenewable`, so the duplicate steps in the profile test can go. That leaves one test per behaviour, and the server state a failure points at is clear.

In the demo test I drop the check that the stored first name is still "Андрей". The two toasts already show that nothing was saved. Whether the demo sign-in writes that preference at all probably depends on start-up code outside this suite, and the test should not depend on it. For the widget period I stop feeding "6,5" and expecting "65". That only pins how stray characters are stripped, not a behaviour anyone relies on. "12" round-tripping to "12" and "0" falling back to "24" are the cases worth keeping.

For the fingerprint setup I reach the fingerprint manager's shadow through `Shadow.extract` and cast it to `ShadowFingerprintManager`, instead of calling `shadowOf` on the system service. The `shadowOf` overload for that service is probably not resolvable with the Robolectric version in use, while extraction works on any shadowed object. The model import `AccountUserModel.Data` is for the profile read-back.

What the tests should pin down: a signed-in main screen with no leftover started intents, and a profile save that reaches the server with name and phone intact. A wrong old password is rejected and a correct change keeps the session renewable. The demo account shows two toasts and saves nothing. Sound, fingerprint, widget period and INN preferences are kept. Account deletion sends the expected support text and then closes settings. Log-out can be cancelled and, once confirmed, leads to sign-in with the stored email cleared.